When I edit an existing mode, the name saved should be the same cleaned-up name that was checked when I pressed save, not whatever raw text is in the field. The screen also keeps a static reference to itself after it closes. That stale reference should be cleared, so nothing later reaches a destroyed screen.

In the save path for an existing mode, the edit branch writes the name by reading nameInput.getText().toString() again. The surrounding code already works out a local modeName, probably trimmed or validated earlier in the same handler. So an edited mode can store a different string from the one that was checked, for example one with surrounding whitespace. A new mode likely uses modeName. Using modeName in the edit branch too makes both paths agree. The other edit-branch fields (toggle1, toggle2, intensity) already come from locals.

The class holds a static instance, and onDestroy currently only calls super, so the destroyed activity stays reachable through that field. I clear it only when instance == this. Activities can overlap during recreation: a newer AddModes may already have set instance before the old one's onDestroy runs, and an unconditional null would wipe out the live one. Tests should check that an edited mode keeps its id and stores the same name as modeName. They should also check that after destroy, instance is null unless a newer activity replaced it.